When a user ends a routine with "End this routine" on its setting screen, the routine is deleted on the server. Back on the routine's post, though, the post stays open and just re-reads a routine that no longer exists. Instead, the post should close the same way it does when the routine is deleted from the post itself: show the deletion toast and return to the project's routine list, refreshed so the stopped routine is gone.

Right now routineSettingLauncher handles any RESULT_OK from the setting screen the same way, by firing RoutineOriginalPostViewModelEvent.FetchRoutine. That is correct when a setting was edited. When the routine was stopped, the setting screen still finishes with RESULT_OK but hands back no setting, so the refetch targets a routine that is gone. The result itself tells the two cases apart. On an edit, the intent carries a RoutineSettingRec under "NEED_TO_ESSENTIAL_DATA". On a stop, it carries none, and probably no data at all.

I'll add an early return for anything other than RESULT_OK. I'll read the extra with IntentCompat.getParcelableExtra so it works on every API level. A null intent or a missing extra both count as "stopped." A present extra still triggers FetchRoutine. For the stopped case I don't want a second close path. RoutinePostFragmentStateCollector already handles RoutineOriginalPostEventState.FinishDeleteRoutine when the routine is deleted from the post: it closes the post, shows the toast and refreshes the list. So I emit that state into it from lifecycleScope. This assumes emit is a suspend call and that building a collector for this fragment is cheap, which still needs a look. The launcher's doc comment should describe both outcomes.

A Robolectric test should open a project with two routines and open one routine's post. It then taps the setting group and stops the routine on WriteRoutineSettingActivity, and checks that the server now lists one routine. After feeding the result back, it should assert three things: RoutinePostFragment is gone, the latest toast is ROUTINE_A_150, and the list shows the other routine but not the stopped one.